The out-of-stock survey and the price survey screens show their goods as one flat list. The order screen can already show the list with a header row before each product group, but these two survey screens cannot. Field staff working through long survey lists want to switch the group view on and off from the menu here too, and the setting for group view in documents should apply. Switching it on adds header rows, and switching it off must bring the list back to exactly the rows it had before.

The survey screens, OOSActivity and HinnauuringActivity, build their goods list in the RecyclerView with id listKaubad, but their adapters only know plain product rows. There is a menu entry, R.id.menuGrupiVaade, and a setting, Seaded.grupiVaadeDokumendis, that probably already drive grouping on the order screen. The survey screens probably do not offer that entry or read that setting. So the need is to give their adapters a grouped mode with header rows and to wire the menu item in both activities. The activities and probably their adapters and menu resources change. The tests here only exercise the result.

I could write a separate grouping adapter for each survey. But the order screen's grouping probably already settles how headers look and where they go, so I mean to reuse that behaviour in both surveys, and they will stay consistent. The starting state has to be fixed. Seaded.grupiVaadeDokumendis is static and probably lingers across tests, so each survey test sets it to false before opening the screen. If it did not, the count before the toggle could already include headers, and the check would pass or fail depending on what ran earlier.

The test should confirm the toggle round-trips. I take the adapter's item count first, select the menu item, and assert the count grew. That only holds if the test data have at least one group, so a header gets added. Then I select it again and assert the count equals the starting value, so no headers are left behind and no product rows are lost. One shared helper, grupiVaade, runs this against both OOSActivity and HinnauuringActivity right after each opens. The rest of each test then goes on to the goods screens, so the toggling must not change which document is the latest one.